The Google sign-in launcher in ActionLauncher no longer lines up with the current utility and config APIs. Across the app, calls are moving to the RemoteConfig.INSTANCE singleton and to readable names. The OAuth URL must still be built from baseUrl, the fixed path and the current language code, so Google login keeps working.

Right now ActionLauncher builds the OAuth URL with ScreenUtils.concatThree. It joins baseUrl, the fixed "/api/candidate/oauth?provider=google&app=1&hl=" string, and a static RemoteConfig.getLanguage().J, with no encoding. The other call sites are already moving to RemoteConfig.INSTANCE accessors such as getLocalizedString, and to a ComposeUtils holder. This launcher has to follow so it keeps compiling and reads the same way. I'm swapping in ComposeUtils.concatThree and RemoteConfig.INSTANCE.getLanguage().code. The code field should probably hold the same value that J held. I still need to confirm that, and confirm that concatThree keeps its argument order and plain concatenation.

I'm leaving the URL format, the lack of encoding, and the custom-tab flow alone. A test should pin down the exact URL for a known baseUrl and language, for example that it ends in "hl=" followed directly by the language code.